The sending summary screen for share portal transfers handles failures badly. If no receiver is listening, the error is only logged and the user is left on a screen that keeps pulsing as if something were happening. If a file can't be opened or a send fails partway, the remaining files are still attempted. Streams and the socket are left open, and the pulse timer keeps running after the screen is gone. Failures should show the user a short message and close the screen, with resources released. The screen should also initialise cleanly when it is created.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` twice in a row, which I want down to a single call. The pulse animation `timer` is only cancelled when the transfer finishes, so if the activity goes away some other way the `TimerTask` keeps firing `runOnUiThread` on a dead screen. I'll override `onDestroy` to cancel it and update the comment above the timer to match. In the connection thread, a failure after connecting (or during `sendAll`) just prints a stack trace, and on success the socket is never closed.

I want one helper for every failure path. It sets `transferAborted`, posts a short `Toast` through `runOnUiThread` because these paths run on a worker thread, and calls `finish()`. I still need to confirm that `transferAborted` is declared as a field in this class. The connection failure gets the message "Looks like there is no one to receive". File problems get "Transfer failed". In `sendFile`, a `FileNotFoundException` currently leaves `inputStream` null and carries on into the read loop. It should abort and return immediately. That early return also keeps the new `finally` block from ever calling `close()` on a null stream. The general catch around the write loop also aborts, and the `finally` closes the file stream on both the success and error paths. After `sendAll` returns normally I close the socket.

`sendFile` is called per file from the loop that walks the selected files, and aborting inside it does not stop that loop. So right after each `sendFile` call the caller checks `transferAborted` and returns, instead of going on to compute lengths and send the next file. Tests should check three things. A refused connection should finish the activity with the toast. A missing file in the middle of a multi-file selection should stop the remaining sends. Destroying the activity should cancel the timer so no further UI updates happen.